When a chat reply contains a web address with double underscores in it, the address does not come through intact: the underscore pairs seem to be read as emphasis markers, so the visible link and what a tap opens no longer match the address the assistant wrote. Once a reply has finished rendering, any address in it should be one link covering the full address, and tapping it should open exactly that address in the browser. Users paste and follow such links all the time, and a mangled one leads to the wrong page.

My guess is that the reply renderer runs inline markdown before it finds bare addresses, or lets emphasis cross into them. An address with two pairs of double underscores then has its middle turned into bold text, and the link annotation, if there is one, ends where the emphasis starts. The tap handler reads the annotation, so a truncated one sends the user to a truncated address. The fix belongs in the rendering code, not in this test file. Bare addresses need to be recognised as whole links before emphasis is applied, so markers inside them stay literal text. Trailing punctuation and other underscore patterns still need a look there.

For the test I can't just match the visible text, because that would pass even when the link annotation is cut short. I'll add a small matcher, linkTo, that looks through the node's Text semantics for a "URL" string annotation whose item equals the full address. The streamed, typed-out phase shows plain text with no annotations, so the wait for linkTo has to happen inside the scripted block, after mia(link) is sent in reply to a question. That way the matcher only succeeds once the final rendering is in place.

Robolectric doesn't measure glyphs, so a tap only maps to a character offset near the start of the text. I'll click at Offset(1f, centerY) with performTouchInput rather than using performClick on the node's centre. Then I'll assert that the next started activity carries the whole address in its "url" extra. That checks the annotation and the tap handling end to end.